The API `Job` type is imported under the alias `JobType` across many files: input values, form state, parcel code and the KYC repository. This hides the real type name and makes code harder to search and read. Refer to it by its real name everywhere, with no change in behaviour.

Right now the sealed `InputValue` hierarchy imports `lordemex.fenrivex.api.v1.Job as JobType`, and `JobInput` wraps a `JobType`. The same alias shows up in the identity state, `FormData`, both `JobValue` classes, `InformationInput`, `KycRepository` and several state defaults. The alias adds nothing here. No other `Job` is imported in these files, so dropping it creates no name clash. It only makes grepping for `Job` usages unreliable. I'll import `Job` directly and rename every `JobType` reference, including `JobType.valueOf` in the parcel creators and constants like `JOB_NOT_SELECTED`.

The other option is a typealias kept somewhere shared. That would keep the indirection and make the problem worse. One file already aliases a different class, `app.form.field.JobValue as JobValidator`, and that import stays as it is. Each file I touch still needs a check that no local `Job` declaration shadows the import. This is a pure rename, so existing tests cover it. Parcel round-trips of `JobValue` and `FormData` should still restore the same enum constant.